Play tests such as VehicleJobsTest set up the shared engine loader singleton for play and never undo it. Whatever test class runs next in the same JVM inherits that state and can behave differently or fail. Each play test class should leave the loader and global settings as it found them.

VehicleJobsTest builds its world through PlayWorld, which configures the process-wide PrivabexEngineCoreLoader, the Gdx.app proxy and the privabex system properties. The class has no teardown, so all of that outlives it. Until now PlayWorld.loader() only set things up when the platform bridge was null. Because of that, a class that ran first and altered the loader was never corrected, and a play class that ran first left its setup behind for everyone else. PlayWorld is being reworked so that loader() re-establishes play state on each call. It also records whether it set the system properties itself, so that it can provide a leave() that undoes its own setup.

The leak is caused by the play tests, so I want them to clean up after themselves instead of making every other test defend against leftovers. Setup is shared by all tests in the class, so a static @AfterClass that calls PlayWorld.leave() fits better than a per-test @After. The same hook goes into WalkJobsTest, MapControlsJobsTest and DriveJobsTest. I still need to check that leave() is harmless when no test in the class reached loader(), for example if every test is skipped. What matters to pin down is order independence: a non-play class should see the same loader state whether it runs before or after the play classes.